When fetching the sign-in token fails, the app currently stores a null token without any feedback, so the user never learns why sign-in did not work. On failure, the error should be shown to the user and any stored token should be left untouched.

Right now `onPostExecute` in `GetTokenTask` always calls `SigninEntity.getInstance().setToken(token)`. The existing comment says it runs even after an exception. In that case `token` is still null, so a null token gets pushed into the singleton and nothing tells the user what happened. Judging from the check I want to add, `doInBackground` probably puts an "error" string into the returned `Bundle` when something fails. I need to confirm that key name and that it holds a readable message.

In `onPostExecute` I'll check for a non-null result that contains "error". If it does, I show the message with a short `Toast` using the task's `context` and return early, so `setToken` is skipped. A null `Bundle` still falls through to `setToken`, same as today. I could instead check whether `token` is null, but that would lose the error text. A test should check that an error bundle leaves the existing token alone and shows the message.